Several fragments animate layout changes through in-house transition wrappers (Transitions, DelayedTransitions, FadeTransition, SlideTransition, TransitionCollection, DefaultTransition) instead of the standard AndroidX transition library. The error reveal in MeasurementInputFragment and the other screen animations should run on the standard library, so the project stops depending on custom shims.

In MeasurementInputFragment, showError calls Transitions.beginDelayedTransition on rootLayout, then makes errorTextView visible and sets the measurement_error text. Transitions is one of several in-house wrappers around transitions. Other fragments use DelayedTransitions, FadeTransition, SlideTransition, TransitionCollection and DefaultTransition in the same way. I want all of them on androidx.transition. Here the one-argument TransitionManager.beginDelayedTransition(rootLayout) is the direct equivalent. It keeps the important ordering: the call comes before the visibility change, so the reveal animates instead of popping in.

I'll swap the import and the call in this file, and make the matching swaps elsewhere: Fade, Slide and TransitionSet replace the custom types, and AutoTransition replaces DefaultTransition, with the same durations. I still need to check that the androidx.transition dependency is declared, and probably remove the old wrapper classes once nothing uses them. A test should check that showError makes the error view visible with the correct message.